In the publish screen, the helper that picks which entry to pre-select in the second-level list is named as if it works on the news type, but it actually looks up the news subtype in the subtype list. The local holding the tag from tvSelected2 also has a vague name. Please make these names match what they hold, with no change in behaviour, so the type/subtype code is easier to follow.

Right now getNewsTypeIndex walks source, the list of NewsSubType entries backing the second-level list. When publishNewsModel.getNewsSubType() is not empty, it looks for the matching entry's position, and otherwise returns 0. The caller uses that index only after checking index < source.size(), then sets tvSelected2's text and tag from that subtype. So the name promises a news-type lookup while the code does a subtype lookup. That is easy to confuse with the type-id logic further down, where setNewTypeId gets its value from the NewsSubType tagged on tvSelected2. That code also casts a local called obj, which says nothing about what it is.

I'm doing a rename only: the helper becomes getNewsSubTypeIndex and obj becomes tag. I'm not reworking the lookup. The bounds check, the fallback to 0, and the null path that calls setNewTypeId(null) all stay as they are. The helper is private, so probably only this one call site needs updating, but I'll search the file to confirm. There's no behaviour to pin down with a new test. Any existing coverage of subtype pre-selection and of the type id being sent, or null when nothing is chosen, should still pass unchanged.